On the screen that lists companies with meeting records (the "bulunan firmalar" list), a failure while refreshing the list or loading the next page is only logged. The loading dialog still goes away and the list is rebuilt as if the load had worked. The user gets no sign that anything went wrong, and may see an empty or wrong list with no explanation. When a refresh or page load fails, the list should stay as it was, the progress dialog should close, and the user should see the app's usual "an error occurred" message.

Both AsyncTasks in this activity, Yenile (refresh) and Sonucal (load more), wrap their network and parsing work in a try/catch. The catch only prints the stack trace, and execution then falls through. Yenile goes on to replace the image_details field with a fresh list, and its onPostExecute sets a new BulunanMusterilerAdapter and scrolls to the top. Sonucal also assigns its local image_details to the activity field, and its onPostExecute reads the last visible position and swaps the adapter. After an exception, that local list is probably partial or empty. So a failed request quietly wipes or truncates what the user was looking at, and gives no feedback.

I'll add a boolean hata flag to each task. The catch block sets it and returns null right away, so the activity field is never overwritten on failure. onPostExecute checks the flag first: it dismisses pd, shows SnackBar with R.string.birhataolustu on coordinatorLayout, and returns before the adapter is touched. I could dismiss the dialog in onCancelled, or show the error from doInBackground, but that would need a UI-thread hop. A flag read in onPostExecute stays on the main thread and follows how these tasks already behave. pd and coordinatorLayout are probably fields the tasks already use. That needs a quick check, and so does confirming that the string resource exists.

Edge cases: any exception counts as a failure, including a parse error after part of the data has been read. On failure the old adapter and scroll position stay as they were. A test should force doInBackground to throw and then check four things: the adapter is not replaced, image_details keeps its earlier contents, the dialog is dismissed and the snackbar is shown. The successful path should behave exactly as it does now.